The store order detail screen decides whether to load logistics info by comparing the order status against a bare literal 6. The status codes should come from the one shared definition used by the order list, so the meaning is clear and can't drift out of sync.

Right now StoreOrderDetailFragment checks orderStatus == 6 before calling getLogisticsInfo(). The status used here comes from the fragment arguments, not from the fetched detail, and the comment says logistics only shows for orders awaiting receipt. The number 6 has no name here, so a reader has to guess what it means. If the codes are ever renumbered, this check could also quietly stop matching the list screen. MyOrderAdapter probably already holds named status constants, so I'll compare against MyOrderAdapter.ORDER_STATUS_6 and import the adapter. I'm not adding a second copy of the constant in this fragment, because two copies could drift apart.

The constant needs to equal 6. If it does, the behaviour stays the same: logistics loads only for that status, and every other status takes the else branch. A test should pin this down. Status 6 should trigger the logistics request, and any other value should not.